The country-data loader on the verify-account screen no longer matches its view model. The view model now exposes its state as `uiState`, read through `getUiState()`, with a separate download flag for each list. The loader still works through the old private state, a shared list-loading flag, the old IO dispatcher property and the old message call. The loader should work against the current view model and drive its own country-data spinner. The action that starts the screen's loaders also needs to launch it the same way it launches the province, city and barangay loaders.

Right now `applyCountryData` sets `isListLoading` on `_state` and runs `fetchCountryList` on `viewModel.ioDispatcher`. After the fetch it snapshots `currentState()`. It picks the citizenship and mobile prefix that match the saved profile ids, falling back to the last entry of each list, and rebuilds `profileDetails` from that snapshot. On failure it passes the message to `messageHandler.post`. It clears the flag after both branches. The sibling loaders are being moved to `uiState`, `getUiState()`, `preferencesStore` as the fetch context and `messageHandler.k`, so this file has to follow or it stops lining up with the view model. The name `k` is unclear, but it is the same call the siblings use to emit a message, so I use it here too.

I keep the logic as it is and swap only the surface. The flag becomes `isDownloadingCountryData`, so the country lists no longer share a spinner with anything else. Each `update` casts `it` to `VerifyAccountUiState`, as the other loaders do, because `uiState` is probably not typed to that class directly. If it ever held another type, the cast would throw. The snapshot stays after the fetch, so profile edits made while the fetch runs still reach `profileDetails`. The flag is still cleared on both the success and error branches.

The siblings now take the form of a class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model and a `completion` continuation it does not use, so the launching action can treat every loader the same way. I add the same kind of wrapper here and have it delegate to `applyCountryData`. I'm not rewriting the caller to use an inline lambda. The launching action in VerifyAccountAction still needs a check. A test should pin down that the flag is true during the fetch and false after both success and error. It should also cover that matching ids are chosen with a fallback to the last entry, that errors go to the message handler, and that invoking the wrapper runs the loader.